Clean up two bits of dead or convoluted code in TableRow. The buffer-growth routine has a redundant assignment, and the selected-row highlight computes its rectangle through no-op arithmetic. Simplify both so the code is easier to read, while keeping the painted highlight and the resize behaviour exactly the same.

In the growth routine, cells is set to null and then immediately overwritten with replace. The null store does nothing useful: the old array becomes unreachable once the second assignment runs. I'll drop it.

In the selected-row highlight, pX starts at 0, then gets 70 added when game.pageTotal == 1. offset is always 0, so x - pX + (offset - offset) is just x - pX, and w - offset + pX is just w + pX. I'll declare pX directly from the ternary, remove offset, and call fillRect(x - pX, y, w + pX, h, 0xF9820C). The rectangle is the same for both single-page and multi-page cases, and the comment about the 70-pixel extension still fits.

Nothing else depends on offset, and the assertion that follows is untouched. A check should confirm that the highlight rectangle is unchanged for pageTotal 1 and pageTotal greater than 1. It should also confirm that growth keeps the existing cells and nulls the new slots.